Vibe-handle image URLs carry width and height swapped: the width value lands in the height query parameter and the reverse. Images come back at the wrong dimensions, transposed for non-square requests. The URL should send each dimension under its matching parameter name.

When the image-id lookup fails, the fallback builds a getimage.aspx URL whose query reads width=%d&height=%d. The format call, however, passes height first and width second, so every value sits under the other dimension's name. The comment above it, "Width comes before height here, the reverse of the image-id URL", probably encouraged the mix-up. It reads as if the argument order should be reversed, when the real point is that the query names width first while the image-id path puts them the other way round.

One option is to reorder the query to height then width. That keeps the argument list but changes the URL layout for no reason. Passing width then height to match the placeholders is simpler. I also rewrite the comment so it is clear the ordering note is about the query, not the arguments. The image-id URL should still get a look to make sure its own order is correct. A test with unequal values should check that the URL contains "&width=50&height=40&" for getImageUrl(40, 50). The order of those two arguments suggests the method takes height first. Equal values would hide the swap.